The load step can only write its results into the search view model's state. The screen that uses it is probably driven by CalteFenViewModel, so errors, empty results and loaded pages never reach it. The same load behaviour should update CalteFenViewModel's UI state.

Today LoadCoroutine holds a SearchViewModel. It runs the fetch on the tracker's io context, then reads the result. A failure sets mutableUiState to SearchViewModel.UiState.Error, wrapping the throwable in an Exception. A null page sets UiState.Empty. A page goes to emitContent, followed by refresh(true). None of this logic is wrong; it is bound to the wrong view model type. The plainest fix is to retarget the constructor parameter and the UiState references to CalteFenViewModel and keep the branch logic as it is. I prefer that to adding a shared interface or type parameter, since no second caller needs the old binding.

CalteFenViewModel needs to expose mutableUiState, UiState.Error and UiState.Empty, emitContent, refresh, and whatever tracker the fetch uses. I still have to check that. Callers also need a look. The dispatcher that builds LoadCoroutine still casts its target to SearchViewModel, and that would no longer fit the new constructor. A test should pin down the three outcomes against CalteFenViewModel:
- A failed result gives Error wrapping the cause.
- A null page gives Empty.
- A page calls emitContent and then refresh(true).